The result object that data callbacks receive offers its list of results under several accessor names, and callers such as the FAQ read-state check use different ones. Every caller should read results through one accessor so the API stays consistent and easier to maintain.

In this fragment's read-state callback, the code gets the list from the DataResult with getDataList. It returns early when that list is null. When the list is non-empty, it casts the first element to CheckIsReadResponse and acts only if the code is 1. An empty list changes nothing. The trouble is naming, not behaviour. Other callers reach the same list through getList or getResultList, which spreads three names for one thing across the project. I'm moving every caller onto getData rather than keeping aliases, so a single accessor remains.

The logic here should stay exactly as it is. That means the same early return on null, the same first-element read and the same code check. I'm leaving the now-redundant inner null check in place to keep this purely a rename. The same switch is needed in TopTwoFragment, the home holders, ImLoginManager, the answer-card and product code, and every other caller. Whether the old accessors can be dropped afterwards still needs a look. A test should pin down that a null or empty result leaves isRead and the adapter untouched, and that a first element with code 1 is still applied.